The shared constant holders in Cache are being reorganized, and this BMBST1 update group still refers to them by their old names and groupings (companyNotices, Definitions). Once the reorganization lands, the class will no longer compile. It should reference the constants where they now live, keeping exactly the same values and behaviour, so the form logic for this group keeps working unchanged.

Right now the group's "Set" handler compares its int argument with Cache.companyNotices.int56. On a match it resets a set of attributes (383, 386, … 323) to 0, and otherwise it runs an empty action list built from Cache.Definitions.emptyExprs. attr[296] is a list of the two block codes, Cache.Definitions.blockCodeBbm and blockCodeBbst. A restriction on attr[298] sends "Set" to node[295] with that same int56 constant. These are the only Cache lookups here. The holders are now CompanyNotices and ColumnTypes, so every one of them has to point at the new location. The referenced values themselves stay the same.

I could leave forwarding aliases under the old names in Cache, but that keeps two spellings alive. The sibling classes, such as the BSTBM2 group and the BBK/BBKS pages, are moving to the new names directly, so I'll do the same. The one thing I must not break is the pairing between the handler's condition and the ActionSend argument. Both must refer to the same CompanyNotices.int56, or "Set" would never trigger the resets. The block-code list also has to keep its two entries in the same order. A test should build the group, send "Set" with int56 and check that the listed attributes reset to 0. It should also check that any other value leaves them untouched and that attr[296] still yields blockCodeBbm then blockCodeBbst. The remaining generated pages probably need a look for leftover old references.